The setpoint-select component declares its property flags as bare integers such as 11 and 8, both in the property annotations and in the property slot definitions. Nobody reading it can tell which flags a slot carries without looking up the bit values. The same component also has misleading names: the fallback setter's parameter does not match its property, and the pre-arrival calculation calls its scale a "divider" when it is a percentage it multiplies by. I want the flags readable by name and the names to match what the values mean. Runtime behaviour, including slot flags and the computed output, must stay exactly as it is.

Right now every input slot on this block is declared with a numeric flag literal. The occupancy-select and pre-arrival-select inputs use 11. The two setpoint inputs, the fallback setpoint and the four pre-arrival scale percentages use 8. The same literals appear twice for each property: once in the @NiagaraProperty annotation and again in the matching newProperty call below it. That is the only place anyone sees what the slot is, and the number tells them nothing.

Decoding them against the framework's flag constants, 8 is Flags.SUMMARY. 11 is 8 + 2 + 1, which is SUMMARY | TRANSIENT | READONLY. So the select inputs are read-only, transient summary slots, and the setpoints and scales are plain summary slots. I will write exactly those symbolic expressions in place of the literals. That needs an import of javax.baja.sys.Flags. The numeric values come out identical, so persisted stations, existing links and what the property sheet shows are unaffected. I could instead add a short comment next to each literal. But the annotation's flags attribute is a compile-time int expression, so the constants can go straight in, and a comment can drift from the value in a way a named constant cannot. The sibling files in this module are getting the same treatment, for example 7 becoming READONLY | TRANSIENT | HIDDEN on the proxy extension and 1 becoming READONLY on the tag validity slots. Doing this block the same way keeps the module consistent.

The annotation and the generated slot definition have to change together. If only one side changes, the next run of the slot generator will either rewrite the hand edit or report a mismatch. So for all nine affected properties I update both places with the same expression. The scale properties keep their facets (percent units, min 0, max 100) and their defaults of 25, 50, 75 and 100 untouched. Only the leading flag argument changes.

There are two naming problems in the same file. The setter setFallbackSetpoint takes a parameter called thisInFallbackValue, which does not match the property name fallbackSetpoint. I rename it to thisFallbackSetpoint so it follows the getter/setter naming the other properties use. In the pre-arrival branch, the value returned by getInScaleValue(selectValue) sits in a local called preDivideBy. The expression is preSetPoint / 100.0 * preDivideBy, so the setpoint is divided by 100 and then multiplied by the scale. The scale is a percent multiplier, not a divisor. I rename the local to preScalePercent, change the comment above it to say "percent", and use the new name in the log.info message in the catch block. The arithmetic, the early return on success and the fall-through to the fallback on a RuntimeException all stay as they are. The logged text keeps its wording apart from the value now coming from the renamed variable.

There are no real edge cases, since nothing computed changes. The one risk is a mistyped combination, for example dropping TRANSIENT from the select inputs, which would quietly make them persist. I will check each expression against its old literal rather than trust the pattern.

A test should pin the flags of each slot to their previous integer values: 11 for inOccupancySelect and inPreArrivalSelect, and 8 for the setpoints, the fallback and the four scales. That guards against a regeneration mishap. It should also confirm that, for a given pre-arrival setpoint and select ordinal, out still equals setpoint / 100 × the selected scale, and that the fallback path still runs when the calculation throws.